Several fragments, this ticket-transfer receiver screen among them, refer to navigation arguments, view-model class lookups and Rx subscriptions through short names whose meaning is unclear: `d1.g_2`, `ib.x_2.a` and the `H` method on observables. Anyone reading or changing these screens has to guess what each call does. These call sites should use the real library types and methods for lazily read navigation arguments, Kotlin class references and three-callback subscriptions, so the wiring is readable. Runtime behaviour must not change: argument laziness, view-model scoping and every subscription stay as they are.

The receiver fragment builds two view-model holders, an activity-result launcher and a navigation-arguments holder in its constructor. It then registers about twenty Rx subscriptions across its two binding methods. The field `args` is typed `d1.g_2`. The Kotlin class for each view model and for `TicketTransferReceiverArgs` comes from `ib.x_2.a(...)`. Every subscription goes through `observable.H(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The comments say what these calls mean: arguments are read only on first access, and each observable is subscribed with a consumer, an error consumer and a completion action. The code itself says none of that, so the names are the problem.

I map each unclear name to the library API it matches. The two-argument holder over a Kotlin class and a supplier of the fragment's arguments is `NavArgsLazy`. The class lookup is `Reflection.getOrCreateKotlinClass`. The three-argument call returning a disposable is `subscribe(Consumer, Consumer, Action)`. I could wrap the old names in local helper methods with better names, but that adds a layer that only forwards calls. The confirmation-code, purse-voucher, buy-ticket and journey-purchase fragments are getting the same replacement. Naming the library types directly keeps all these screens consistent and lets readers look up their documented behaviour.

Each replacement must keep the current semantics. `NavArgsLazy` still receives `FragmentArguments(this)` as its supplier. So the bundle is read on first access, and a fragment created without arguments still fails there rather than at construction, as the comment says. The raw generic use (`new NavArgsLazy<>(...)` assigned to a raw field) matches how the field is typed now. The `subscribe` calls keep the same dispatcher, the same `errorConsumer0` and the same `emptyAction`. Their disposables still land in the same slots of the same disposable arrays, so none is dropped or reordered.

For `mainViewModel` I switch the call from `FragmentViewModelLazyKt.b` to `createViewModelLazy`. The argument order stays the same: the activity store getter first, then `OwnerViewModelStore`, then the factory. That keeps it activity-scoped. The fragment-scoped `viewModel` call still goes through `b` after this pass, and the purse-voucher dialog also keeps `b` for its main view model. Whether `b` and `createViewModelLazy` are the same entry point still needs a look before the remaining call sites are aligned.

The new imports, `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection`, go into each affected file. Nothing else about the fragment's public surface changes except the declared type of `args`. Anything outside that reads `args` as `d1.g_2` probably needs its type updated, and I should search for such readers. Other `H` call sites in the project may also deserve the same renaming.

A test should check that arguments stay lazy: constructing the fragment without a bundle succeeds, and the first read of `args` throws. It should also confirm that `mainViewModel` resolves to the same instance as the activity's, while `viewModel` stays fragment-scoped. Finally, after the binding methods run, the disposable containers should hold the same number of active subscriptions as before, and emissions from the view model's state and visibility streams should still reach their handlers.